Linking a second device to an account has no end-to-end coverage. Today, turning multi-device on always publishes to the built-in default relays, so the flow cannot be pointed at a local relay and exercised in a test, or run against relays the account actually uses. Also, when a publish fails, the code that turned multi-device on seems to stay stuck until the retry runs. I want the relays to be chosen when multi-device is turned on, with today's defaults kept. I also want a test proving that a second device with the same key can link from the connection string, take over the existing chats at the same epoch, and then receive new messages.

Right now `MultiDeviceService.enable` takes only the Blossom servers. It writes an `MdConfig` with `DEFAULT_RELAYS` hard-wired, then runs `republishAll().join()` and `watchTip()`. In the test setup everything talks to a stub `RelayServer` and `CoordinatorServer`, so a config that points at the real default relays can never publish or be read back by a linking device. I'll add a `relays` parameter that defaults to `DEFAULT_RELAYS`. Existing callers keep working, and the test can pass `listOf(relay.url)`. The Blossom servers already work this way, so the relays should follow the same pattern. A separate setter or a constructor argument would split one piece of configuration across two places.

The publish failure path also worries me. In the catch block, after setting `nextPublishRetryAt`, the code calls `retryPublishAfter(30.seconds)` directly. That probably suspends for the whole back-off, and it runs inside the job that `enable` joins. So one failed publish would hold `enable` for at least 30 seconds, and a test with a 120-second timeout could stall or fail for the wrong reason. I'll launch the retry in `scope` instead. The failure is still logged and the next attempt time is still recorded, but the current publish job ends. I should check that `retryPublishAfter` still handles cancellation when it runs in its own coroutine, because the `CancellationException` rethrow only covers the inline path.

For the test, the `account()` helper needs to take an optional private key. The phone and the laptop must share one identity while each keeps its own database file and `BlobCipher`. The default stays a fresh random key, so the other tests don't change. I'll start a `BlossomServer` stub, create a group between phone and bob, and build a `MultiDeviceService` for the phone and for the laptop. Each gets a `MemorySecretStore`, the shared `transports`, and a `BlossomClient` over an HTTP client from `RelayRegistry.newHttpClient()`. I'll enable it on the phone with the stub Blossom and relay URLs. Then I'll link the laptop using `first.connectionString()!!`.

The test should pin down three things. `link` reports exactly one seeded group. The laptop's stored epoch for that group equals the phone's. After bob sends a message and the laptop calls `catchUp`, the laptop shows exactly that one text. That last step proves the seeded state can really decrypt new traffic and is more than a copied row. The HTTP client and the Blossom stub need closing at the end so they don't leak into other tests.